The VOD cache detail view model no longer builds. Its requests for removing a collection, loading the episode collection and unlocking an episode with gold or an ad call builder methods that the current API classes do not offer under those names. The screen needs to compile and send the same requests as before.

The view model builds three posts through EasyHttp. The first configures CollectionRemoveApi through setVodId with the detail bean's id as a string. The second configures VodCollectionApi(0) through setParams with vodId and collectionOrder. The third configures GoldOrAdLockApi through setParams with type, vodId, the collection bean's id and further values. The API classes probably expose these setters under other names now, and this file was not updated to match. The same kind of renaming shows up elsewhere in the project: statsBean.vod_id, getTotalCacheSize, listener, reportHomeVodDownload and vip_status.

I am only pointing each call at the method that exists: setParams on CollectionRemoveApi, set on VodCollectionApi and lockOrder on GoldOrAdLockApi. I am not reshaping the requests or adding adapters around them. The risk is silent argument mismatch. I still need to check that each method takes its arguments in the same order and with the same types as the old call, most of all the multi-argument lock call, and that CollectionRemoveApi.setParams really sets the vod id field. A test should confirm the project compiles and that the three requests still carry the same field values as before.